On the home screen's current conditions, the wind speed shows up in the rain-probability row. That overwrites the chance of rain, and the wind row shows only a direction. The rain row should keep the chance of rain, and the wind row should show the speed followed by the direction, so users see both figures correctly.

Right now `updateWindSpeed()` writes `WeatherUtils.formatWindSpeed(...)` into `rainProbabilityText`. Separately, the main update path sets `windText` to the direction alone via `WeatherUtils.getWindDirection`. So whenever `updateWindSpeed()` runs, the rain row shows the wind speed, and the wind speed ends up in the wrong label.

The fix is to have `updateWindSpeed()` own `windText` entirely: speed, a space, then direction. The separate direction assignment in the update path goes away. Keeping both in one method matters because `updateWindSpeed()` probably also runs on its own, for example after a unit change. There it needs to rebuild the whole wind string, or the direction would get lost. The existing null guard on `currently` still covers both values.

The detail dialog has the same mix-up, writing the speed into `rainProbability`, so it should get the same combined wind text. A test should check two things. The rain row should end with the percentage from `getPrecipProbability`. The wind row should start with `formatWindSpeed` for the current wind speed.